The wheel picker dialog has two problems. First, the overload of showWheel that accepts an isCyclic argument ignores it, so callers who ask for a wrapping wheel still get a non-wrapping one. Second, in the two-level picker, choosing a different first-column item refills the second column without the unit suffix. Only the initially shown children carry the unit, so the labels change as soon as the user scrolls the first column. The cyclic setting should be honored for that one call only, and the second column should show the unit every time it is refilled.

Right now the isCyclic overload just forwards to the eight-argument showWheel and drops the flag. In the base method, wheelA's changing listener rebuilds wheelB's adapter with newAdapter(wheelItemsB[newValue], ""). That listener is set up once when the wheels are created, so it has no access to the unit of the current call. The initial fill of wheelB does pass unit, and that is why the labels become inconsistent after the first change.

For the unit, I'll store it in a field, wheelUnit, during each showWheel call, next to the other per-call state. The listener will read wheelUnit instead of the hard-coded empty string. I thought about re-registering the listener on every call to capture unit, but the listener is only added when the wheels are first created, so doing that would pile up listeners. A field is simpler and stays in step with how wheelItemsB is already kept. Because the field is set on every call, a later call with a null or empty unit will overwrite the old one and not leave a stale suffix. How newAdapter treats a null unit still needs a look.

For cyclic, the wheel views are reused across calls, so a flag set once would carry over into later dialogs. The base method will reset wheel, wheelA and wheelB to non-cyclic before showing. The overload will then set isCyclic on all three after delegating. That runs after dialogWheel.show(), and it probably takes effect because the views redraw. I apply it to all three because the visible mode depends on whether items is null.

Tests should cover two things. Changing wheelA must give wheelB entries with the unit. A cyclic call followed by a plain call must leave every wheel non-cyclic.